The record class behind the loans ledger is called `Settings2`. The name says nothing about what the class holds, and it suggests a settings object. In reality each instance is a loan: a parent entry with a title, a lent-or-borrowed sequence and a running balance, plus child entries for each repayment or top-up. Anyone reading the ledger screen, the stats totals or the tests has to work this out from context. The class should be named for what it represents, wherever it is used. Stored data, the export format and behaviour must stay exactly as they are.

The loans ledger canvas keeps a `Vector` of `Settings2` objects. In list mode (`viewMode == 0`) each element is a parent loan. Each parent carries its own `records` vector of child entries, and the children are linked back by sharing the parent's `kind`. Every access in the canvas casts through `Settings2`: loading from the record store, attaching children by matching `kind`, sorting, adding, deleting, editing, paging the table, and exporting and importing. The class comment describes the stored layout as kind, flags, sequence, balanceType, recordCount, title, balance, description. The totals code treats `sequence == 0` as money lent and anything else as borrowed. So this is plainly a loan record, and the name is the only thing wrong.

I'm going to do a pure rename to `Loan`: the class, its two constructors, and every cast and declaration. I considered a few alternatives. I could add a descriptive comment and keep the name, but every cast site would still say the wrong thing. I could split parent and child into separate types, since they share fields but use `flags` and `records` differently. That would touch the byte format, `toBytes`, the parsing constructor and the export loop, which is far more risk than the problem warrants. A rename keeps the field names (`kind`, `flags`, `sequence`, `balanceType`, `balance`, `records`, `index`) and their meaning exactly as they are.

Nothing persistent depends on the class name. The record store holds the bytes from `toBytes()`, and `importRecords` reads fields positionally from a `DataInputStream`. The export writes the same ints, the title, the balance as a long, and the description, in the same order. Renaming cannot shift any of that. I'll still check that no code builds the name through reflection or `Class.forName`, though in this kind of app that is unlikely.

The rename reaches beyond this canvas. The stats canvas loops over `ledgerScreen.records` to sum the lent and borrowed totals. The accounts screen recomputes `incomeTotal` and `expenseTotal` from the same vector. Both cast to the old name. The two test classes also cast: one asserts on a restored balance, and the other walks borrowed and lent entries and their children's descriptions. The class file itself has to move to the new filename so that the public top-level class matches. I'll search the whole project for `Settings2` so that no cast is left behind.

The edge cases are all about staying behaviourally identical. The `count` computation in key handling, the child-before-parent deletion order, the balance reversal for type 3 entries, and the bubble sort on `balanceType` then `sequence` all keep their logic; only the cast type changes. The parsing constructor still creates `records` after its try block, so partially corrupt data still yields a non-null vector. The index arithmetic, such as `(parentPage - 1) * pageSize + selectedIndex`, is untouched.

For tests, the existing ones already cover the important paths once their casts are updated. The backup test checks that a restored first loan has balance 30000. The account test adds entries to a borrowed and a lent loan, edits a child's description and deletes an entry, then checks the parent balance. If these pass unchanged apart from the type name, the rename has preserved both behaviour and on-disk compatibility. A compile of the whole tree with no remaining reference to `Settings2` is the other thing to pin down.